The view binding classes, such as the binding for R.layout.device_detail_generic_view_row, look up child views through a helper imported from an unclear `t0` package. They should use the standard view binding library's child lookup, so the bindings depend on a stable, documented API. Behaviour must stay the same.

Right now the `bind` method in DeviceDetailGenericViewRowBinding calls `ViewFinder.findChildViewById(rootView, id)` for `description` and then for `relativeLayout`. Inside the labelled `missingId` block, a null result breaks out with `id` still set to the view that was not found. The `t0.ViewFinder` name is unclear, and the call sites gain nothing from it, because androidx.viewbinding already provides `ViewBindings.findChildViewById` with the same call form: root view and id in, typed view or null out. So I swap the import and both calls. I keep the lookup order and the break logic as they are.

The same import and call swap has to happen in the other binding classes: the appwidget bindings, ChartMarkerBinding, DeviceDetailGenericBinding and DeviceDetailHolderRowBinding. Other files probably use it too and still need a look. After that I should check whether anything else still refers to `t0.ViewFinder`.

A test should check that binding a layout with both views fills in both fields. It should also check that when both views are absent, the error names `description`, since that id is looked up first.